Several Robolectric job tests each carry their own private helper that paints a one-colour bitmap and compresses it into image bytes. They use different sizes and formats: the live test writes a 320×200 JPEG, the others PNG. The backend's OCR tells card sides apart by colour, so these copies have to agree. I want one shared way for tests to get a solid-colour picture, so every test feeds the fake backend images made the same way.

In LiveJobTest, confirmIdCard calls a private card(colour) for both sides of the ID card. That helper creates a 320×200 ARGB_8888 bitmap, fills it with eraseColor and compresses it as JPEG at quality 90. IdCardJobTest has a card helper of the same size that writes PNG at 100. ShareLoanJobTest has a picture helper that makes a 200×300 PNG. IdCardJobTest's comment says the backend's OCR knows a side by its colour. A lossy JPEG could probably shift that colour slightly, and three drifting copies make it easy for one test to stop matching. AppRun is already the shared driver every job test leans on, so I'll put a single picture(int colour) there, with the Bitmap and ByteArrayOutputStream imports it needs. The tests then call AppRun.picture with the same colour constants they pass today: 0xFF3A9A5B and 0xFF9A3A79 here.

This leaves the file without any Bitmap or ByteArrayOutputStream use, so both imports and the private card method go. The other two tests change the same way, and ShareLoanJobTest also drops an unused assertFalse import. The sizes differ today, so I still need to check that nothing downstream cares about dimensions or format, only colour. The check stays as it is: after uploading front and back and running uploadOcr for each, confirmAuth must still return auth_status 1. The IdCardJobTest camera and gallery flows should also still enable bt_save.